The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a name that plainly says it gives the current user. Every caller, tests included, needs to keep working as before.

App keeps the signed-in User in a field and hands it out through getUser_2, which just returns that field. In RegisterActivity, both success paths copy uid, username and email from that user into SharedPreferences. Other callers use it too: the vote activities use it as a null check before redirecting to LoginActivity, and the user-info screen uses it to fill its fields. The suffix "_2" is unclear and hides the fact that null means nobody is logged in. I'll rename it getCurrentUser and leave the body alone. I won't keep getUser_2 as a deprecated alias, because that would just leave two names for the same thing.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers RegisterActivity, UserInfoUpActivity, VoteActivity, VoteActivity2, and the tests for App, LoginActivity, RegisterActivity, UserInfoActivity and UserInfoUpActivity. Other files probably call it as well, so I'll search the whole project for getUser_2. The existing tests already check the null-after-logout case and the values stored in preferences, so they should pass unchanged with only the new name.